The chat event and value classes run their null checks on constructor parameters and their field equality through the project's own helper instead of Kotlin's standard runtime intrinsics. Move them to the standard ones so the model classes follow a single convention, keeping equality and null-check behaviour unchanged.

In DeliveryId, the constructor rejects a null id through Checks.checkParameterIsNotNull("id", str). equals tests instanceof DeliveryId and then compares deliveryId through Checks.areEqual. I want Kotlin's Intrinsics to do both jobs. The argument order is reversed: checkNotNullParameter takes the value first and the parameter name second. I have to flip every call, because a swapped pair would still compile but would check the wrong argument. The "id" label stays, so the message still names the same parameter. Intrinsics.areEqual is probably the same null-tolerant equals comparison as Checks.areEqual.

The same switch applies across the other chat classes: ConversationId, SearchHit, ExpiredConversation, Line, LinkRequest, Link2 and others. I will remove the Checks import wherever nothing else in the file still uses it. After that I should check whether anything still references app.baud.lang.Checks. Tests should pin down that a null id throws with "id" in the message, that two DeliveryIds with equal strings are equal, and that different ids are not equal.